On the 思念 letter list, tapping the share button on a letter card does nothing. Copy and tapping the body both open the letter, but share is silently ignored, even though a poem card's share opens the template chooser. Share on a letter card should open that same template chooser, seeded with the letter's text as a reader sees it, with no HTML markup, so the user can turn a letter into a card. A test should cover this alongside the existing test that opens the letter in the reader.

In the letter adapter, onClick only handles copy and text. Both put the tagged LetterBean into an intent for LetterInfosActivity. The share view gets a listener, but its clicks fall through with no effect, and the class comment says as much. The fix belongs in that adapter. A share branch reads the tagged item, turns its HTML content into plain text with Html.fromHtml(...).toString(), and starts MuenActivity with that text under "intentkey_value_s". A poem card's share probably uses the same key. I pass the shown text rather than the raw content because the template chooser should get what the reader sees, which also matches what the reader's copy action yields. I also fix the class comment so it no longer says share does nothing.

In the test class, the existing reader test builds the channel page, waits for the first card, and checks its title is "想你的夜". The new share test needs exactly that setup. So I move the host FragmentActivity into a field and the page setup into a helper, firstCard(), which returns the first card after checking its title. The expected letter text, "今晚的月亮很圆，我却一个人看。\n\n想你了。", becomes a constant, SHOWN. The reader test and the share test then compare against the same string.

The new test clicks R.id.share on the first card and takes the host's next started activity. It asserts that the component is MuenActivity and that the trimmed "intentkey_value_s" extra equals SHOWN. Trimming matters because Html.fromHtml probably leaves trailing newlines after block tags. Equality with SHOWN pins down that no markup leaks through. The reader test keeps its flow unchanged apart from using the helper and the constant.